The download service's callback interface and its internals are hard to read. The callback methods are called onStart2 and setProgress2 for no clear reason. Local variables carry meaningless names: s for the APK file, s for the downloaded path, and integer and l for the progress percentage and speed. The progress handler also contains a leftover statement that computes a value and discards it. This confuses anyone implementing the callback or debugging downloads. Clean up the naming and remove the dead code without changing how downloads, checksum checks, notifications or installation behave.

Today DownloadService exposes a DownloadCallback with onStart2, setProgress2 and setMax. The service checks for a null callback before each call. In startDownload, the BmobFile from version.getPath() is held in a variable named s. That variable names the target file in the Downloads directory, and it is passed to download in both the cache-miss and checksum-mismatch branches. Inside download, the done callback has a String parameter also named s. onProgress receives an Integer named integer and a long named l. The first statement in onProgress is a Math.round call whose result is thrown away. Since integer * 1.0f / 100 * 100 is just the percentage again, the line does nothing.

The fix is purely about naming. I'll rename the callback methods to onStart and setProgress. I'll call the BmobFile apkFile, the done parameter path, and the onProgress parameters percent and speed. I'll delete the discarded Math.round statement. The debug log line should use the new names so its output matches what the values mean. I'm keeping the callback interface and its method signatures otherwise as they are. Renaming the methods is enough; redesigning the interface is out of scope. Nothing in the checksum flow, the cached-file reuse or the notification building should change. The progress != percent dedup check and the notification id 10001 stay exactly as they are.

Renaming interface methods breaks every implementer. UpdateActivity's anonymous DownloadCallback overrides onStart2 and setProgress2, so it must switch to the new names in the same step. Its @Override annotations will make the compiler flag any implementer I miss. I should still search the project for other implementations or direct calls of onStart2 and setProgress2. One subtle point: setProgress is a common name, and an implementer that also extends a class with a setProgress method could collide. The current implementer is an anonymous interface class inside the activity, so that's probably fine. It is still worth a look. Removing the Math.round line has no side effect, because its result was never used.

A test should pin down that a download still calls onStart once and setMax(100) on progress. It should check that setProgress receives each distinct percentage only once when the same value is reported repeatedly. It should also confirm that an existing file with a valid checksum is installed without calling download. And it should confirm that a mismatch still downloads to the same target path.